The boss class's names don't match what the code does. The power-up pool it drops weapon pickups into is called "aircraft". The explosion that plays once the boss is finished is called "turret". The helpers that choose that explosion's picture and drop the pickup are named after turrets and aircraft waves.

The boss really does have turrets, with their own health, so the wrong name for its death explosion is especially confusing. Anyone reading the defeat sequence, or writing tests that reach into it, is misled. I want names and comments that describe what each part does, with gameplay unchanged.

When the boss takes its final hit, it explodes at the hit point, vibrates, sets explosionTimer to 10, and calls two helpers. spawnAircraftWave picks a type of 6, 7 or 8 from context.frameCount. It hands that type to the PowerUpPool field aircraft through spawnPowerUpOfType and enables a matching weapon setting in Settings. updateTurret picks c1 unless frameCount is exactly 12 or 18, which give c2 and c4, and sets that frame on an Explosion field called turret. The same pair of calls also runs in the state 5 branch that otherwise sets the boss bitmap. In state 5, the update counts down explosionsLeft. Once that reaches zero and aircraft.activeCount is zero, it steps turret and marks the boss inactive when turret.finished. Draw shows turret under the same condition, and reset calls turret.deactivate().

None of this involves aircraft or a turret. The pool holds power-ups, and the explosion is the boss's closing animation. Meanwhile the class tracks real turrets: leftTurretHealth, and the reset comment about health per turret and for the center. So "turret" currently means two unrelated things in one file. That is the actual problem, and it is purely one of naming.

I'll rename the field aircraft to powerUps and turret to finalExplosion. The helpers become dropWeaponPowerUp and pickFinalExplosion. The constructor parameter aircraftPool becomes powerUpPool. I considered only adding comments to explain the old names, but the names show up at every call site and in the state 5 condition, so comments alone wouldn't stop misreading. I'm also not merging the two helpers or pulling out their shared frameCount switch. Both switch on the same values, but folding them together changes structure, and I want this to be a rename with identical behaviour. The constructor keeps its parameter order, so callers passing arguments positionally should be unaffected, though I'll still check the call site.

Comments need care. The javadoc on the type selection says the type is "chosen like the turret picture". The comment in the state 5 update says the animation waits for every pooled aircraft. Both should describe the final explosion and power-ups. The health comment in reset, with "10 per turret", refers to the real turrets and must stay as it is. The same goes for leftTurretHealth and the other turret health fields. A blanket search-and-replace on "turret" would break them.

One dependency won't show up at compile time. The play test reads the boss's explosion by reflection, calling get(boss, "turret"). After the rename that lookup would fail at runtime, so it has to change to "finalExplosion". I'll also search the tests and any other reflective access for "aircraft" or "turret" strings aimed at this class. The compiler only catches direct references.

For verification, behaviour should match exactly. The existing play test is the right check: it drives the boss to destruction, updates and collides power-ups with the ship, and loops while boss.active. It should still be able to fetch the final explosion by its new field name. It should still see the boss go inactive only after the pooled power-ups are gone and that explosion finishes. If it passes unchanged apart from the field-name string, the rename has kept the defeat sequence intact.